ContextDispatcher accepts only our own ContextListener interface. Code that already implements AndroidX's OnContextAvailableListener therefore has to be wrapped before it can register. The dispatcher should accept those standard listeners directly and notify them whenever a context is attached. This removes adapter boilerplate and lines us up with the activity contextaware API.

Right now addListener takes a ContextListener. If a context is already stored in the volatile field, it calls onContextChanged straight away, then adds the listener to a CopyOnWriteArraySet. attachContext stores the new context and calls onContextChanged on every listener in the set. The set is a raw Set that gets cast on iteration. I want the parameter type and the callback to become AndroidX's OnContextAvailableListener and onContextAvailable, and I'll import androidx.activity.contextaware. I'm switching to the standard type rather than adding an adapter around ContextListener, because an adapter keeps two parallel interfaces alive.

The dispatch order stays the same. A late registrant is called at once and is also called on every later attachContext, so it can fire more than once. Every caller and implementer of ContextListener probably needs updating too, as does the removal method if it takes that type. I'll need to check the project depends on androidx.activity. Tests should pin down that a listener registered after attach gets an immediate callback and also gets later attaches.